GeneralSettingFileController, like many classes across the codebase, still logs through the in-house logging package, using Logger2 from LoggerFactory or LoggerProvider. The project wants every class on the standard SLF4J API so logging is uniform and the custom wrapper can eventually be retired.

Right now GeneralSettingFileController imports logging.LoggerFactory and logging.Logger2 and holds a static Logger2 field named log. Other classes do the same, and some use logging.LoggerProvider instead of LoggerFactory. I am switching each class to org.slf4j.Logger and org.slf4j.LoggerFactory and keeping the field name and the class passed to getLogger. That way the call sites stay textually the same, which keeps the migration to an import and type swap per file rather than a rewrite of every log statement.

The risk is a call that Logger2 supports and SLF4J's Logger does not, or one whose signature differs, such as custom formatting or varargs. The compiler will catch those, but every use of log in this controller still needs a look. The build also has to declare an SLF4J API dependency and a binding, probably in build configuration I have not checked yet. A compile of all migrated classes is the main check. A quick run should confirm that log output still appears through the chosen binding.